The 40/40 tip form can attach a photo taken with the camera, but nothing tests that path end to end. Today only the recorded-video route is checked. The camera is handed an output address, writes the photo there, and that photo should then reach the server as a JPEG of the right size. If any step breaks, a user's photo tip could quietly arrive empty or with the wrong type and no test would catch it. I want a test of the photo path next to the video one, without duplicating the whole form-filling and upload sequence.

The existing test, formChecksTakesAVideoAndUploadsIt, does everything in one method. It builds Form4040Activity and fills in email and description. It ticks the rights and disclaimer checks, feeds back a recorded video, and confirms an empty name is refused. Then it sets the name, submits, and drives UploadActivity with Upload4040Service to the success title and RESULT_OK. Finally it reads the last entry from sServer.uploads(). A second scenario that only differs in how the media gets in would copy almost all of that.

So I'll split the shared parts into two private static helpers. The first, fill(), builds the activity and fills everything except the name. The second, send(form), sets the name, submits, runs the upload to success and returns the last upload the server holds. The name stays in send() because the video test must submit once with an empty name to see the error, and only afterwards set "An Example". One catch: send() now takes only the form, so it can't reuse the ShadowActivity local from the test. It will call shadowOf(form) itself. That's fine because the empty-name submit in the video test asserted that nothing was started, so the next started-for-result activity is still the upload.

The new test, aCameraPhotoIsSent, clicks form_btn_new_photo and takes the next started-for-result intent. It checks that the action is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. I assert the scheme is "content" because the form is meant to hand the camera a FileProvider address, not a raw file path. Then I play the camera's part. I open an output stream on that Uri through the form's content resolver and write four bytes: a JPEG start-of-image and end-of-image marker. Then I deliver RESULT_OK with a null data intent, which is what real camera apps return when EXTRA_OUTPUT was given. The form must therefore find the photo at the address it handed out, not in the result data. That null is the key edge case.

The assertions are that the uploaded media's contentType is "image/jpeg" and its size is 4. The size checks that the bytes the camera wrote are what gets uploaded, so an empty or stale file would fail. The content type checks that the form labels the photo as JPEG. I keep the video test's own assertions intact after the refactor: name, description, size 8, and a filename ending in ".mp4".

For the content-resolver write to work under Robolectric, the FileProvider has to resolve in the test app's manifest and paths. The form's photo handling also has to produce that content Uri and read from it on return. That probably means other changes outside this test: the form side, the provider config, or both. They need a look. The header comment of the class should also say the form accepts a camera photo written to its FileProvider address, so it still describes what the class covers.

I'm not adding anything here that depends on ordering between the two tests beyond what sServer already does. Each test reads the most recent upload right after its own success screen, so the shared server list is fine as long as tests run one at a time.